The share dialog in the wellness video screen says nothing about what kind of share it is. It only uses a generic default constant. The share of this screen's title, description text and image is a link share with a title and content. The dialog should be told that explicitly, so the share comes out in that form and does not rely on whatever the generic default happens to mean.

Right now the fragment fills `shareDialog` with a title, a long content string and an image URL. It then sets `shareDialog.shareType` to `ShareConstants.DEFAULT_SHARE_TYPE` and calls `show()`. That default says nothing about the shape of the share, so a reader can't tell whether the title and content are used. Its meaning also shifts if the constant is ever repointed. The umeng package is moving to a `ShareContentType` that names each kind of share. For this screen the fitting value is `linkWithTitleWithContent`, since it supplies both a title and content. I only swap the import and the assigned value, and leave the strings and image alone.

Other places that still reference `ShareConstants` probably need the same switch. It's worth searching for them, because the old class may go away. I should also check that the type of `shareDialog.shareType` accepts the new type. A test or manual check should confirm that sharing from this screen produces a link carrying both the title and the content text, with the image still attached.